The shared generic list adapter in the base UI package is being renamed, but NotificationActivity and the other list screens (party maps, questionnaires, integral details, problems and more) still refer to it by its old name, BaseQuickAdapter. Those screens will not build until they follow the rename. Each should keep showing and paging its list exactly as it does today.

Right now NotificationActivity imports BaseQuickAdapter from the base package. It keeps a field typed BaseQuickAdapter<MessageListBean.SelfListBean>, and initComponent builds an anonymous subclass of it from the activity, mListView and R.layout.item_message. That subclass overrides convert(BaseViewHolder, item, position) to fill each row, for example setting tvTitle from item.getTitle(). The only thing wrong is the class name. Nothing about how the list behaves needs to change. So I'm switching the import, the field type and the anonymous construction to CountyIntegralAdapter. The generic parameter, constructor arguments, layout and the body of convert stay as they are. The BaseViewHolder import stays too.

I could keep the old name alive as a thin subclass or alias, but that leaves two names for one class. Updating every reference directly is cleaner. The same edit has to go into PartyMapsActivity, ChengShiActivity, QuestionnaireActivity, IntegralDetailsActivity, IntegralActivity, ProblemActivity and any other user of the class. A project-wide search should confirm no BaseQuickAdapter reference is left. I still need to check that the renamed class keeps the same constructor and convert signature, or the anonymous subclasses won't compile. For testing, the project has to build, and the notification list has to still render titles and load further pages on scroll as before.